Several touch-handling problems in the shooting levels need regression tests before they are fixed. When the last two rounds are fired with quick clicks, both shots should count as a kill or a miss, the gun should read empty, and the reload box should refill it to the starting count. After winning, the level should keep its full fade of about six seconds before going back to the menu, and extra taps during that fade must not request more interstitial ads. In Nivel_12, a tap on the strip left of the shooter should only hide the sight and must not spend a round.

The level tests can drive a level by touches, check kills and saved progress, and wait for the next screen. The check for the first levels only uses esperaOtraPantalla(8). That passes whether the level leaves after one second or after seven, so nothing holds the winning fade to its length. No test fires quick clicks on the last rounds. No test taps the area next to the shooter. No test counts interstitial requests while the level is fading out. Those are the paths where the game probably misbehaves today: a shot in flight can get lost when the gun hits zero, a stray tap spends a round, and a tap during the fade triggers another ad or cuts the fade short.

To reach these states quickly, I will set the state directly instead of playing a level to its end. The test helper gets Juego.quedan to leave a given number of rounds and Juego.gana to set the kill count. It gets Juego.balas and Juego.falladas to read the counters and Juego.campo to fetch a named actor such as zona6. A new toca overload holds the touch for a set time, so the held click lasts one Juego.FRAME, and cajaDeRecarga becomes callable from the tests. Playing a whole level to fire the last rounds or to reach the win would be slow and would depend on where the animals happen to be.

For the quick-click test, I keep two rounds and fire twice, each a one-frame touch at a fixed point followed by 0.3 s of running. Then the counter must read 0. Kills plus misses must equal 2, which proves both shots landed whether they hit or not. A touch on the reload box must restore the count read when the level opened. The test runs over every level in niveles, because the bug is probably in shared shooting code.

The fade check in the first-levels test changes to run 5.4 s after the save appears and assert the level is still showing. The touch that fired the shot already ran 0.3 s, which brings the total close to the six-second fade. After that it allows up to 2 more seconds to reach the menu. The two numbers together bound the fade from both sides. The strip test opens Nivel_12, taps zona6, runs 0.3 s and expects the gun to still hold 2 rounds.

For the interstitial test, I open Nivel_14, mark it as won with 30 kills, and read anuncios.interstitialRequests. Then I tap three times at a point on the field with 0.3 s between taps. Exactly one new request may appear, the one the win itself triggers. That pins both halves of the rule: the win still asks for its ad, and taps during the fade ask for none. Whether 30 kills is enough to win Nivel_14 still needs a look against the level's own threshold.